The widget update service has accumulated small readability problems that make it harder to maintain. There is a statement whose result is thrown away, a local variable with a capitalised name, a double cast on the update interval, and a parameter with a misspelt name, "settedTiem". Similar small clean-ups are wanted in the related receiver, alarm and main activity code. The aim is clearer, more conventional code that reviewers can read without tripping over noise. Widget updates, address lookups and interval handling must behave exactly as they do now.

The tick handler reads the current minute from Calendar and then calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) without using the result. That call does nothing useful, so I can drop it. In the address loop, AutoGetAddress is a local boolean with a capitalised name that looks like a type. It starts from Preferences.getAutoAddressStat and is forced to true, with the setting saved, when the shown address is "no data". I'll rename it to autoGetAddress and leave the logic alone.

The per-widget loop casts the result of Preferences.getUpdateInterval through long and then int. The cast looks redundant, so I'll assign the value straight to the int. Before I do, I need to check that getUpdateInterval actually returns an int. If it returns a boxed Long, removing the cast would not compile. In updateDataByTime the second parameter is called settedTiem, which is unclear and misspelt. It is the interval compared against the gap since the last update, so I'll call it interval. The Math.abs comparison with >= stays exactly as it is, including the case where the stored time is ahead of now after the clock is set back.

The neighbouring files get the same kind of tidy-up. In the receiver, a RemoteViews declaration is merged with its first assignment. The alarm setup uses AlarmManager.INTERVAL_FIFTEEN_MINUTES in place of a hand-written 1000 * 60 * 15. The main activity renames addmanager to adManager and writes 0L instead of (long) 0.

None of this should change behaviour, so tests should confirm that nothing moves. A widget showing "no data" still gets auto-address switched on and saved. Interval codes 0 to 5 still drive updates, and other codes still skip them. updateDataByTime still fires when the absolute gap is at least the interval, including when the stored time lies in the future.